The crop-border view looks wrong on devices whose screen density is not a whole number. Because the density is truncated, a 1.5 or 2.75 density device gets a frame, minimum stretch size, border and corner handles that are smaller than intended. The button images are also drawn from the wrong part of their bitmap. And if the system cancels a touch, for example when a parent takes the gesture, the view stays stuck mid-drag. The frame should have the right physical size on every density, the buttons should draw fully, and cancelled gestures should end cleanly.

Today every dimension is built from `scale`, which is `(int)` of the display density. So 1.5 becomes 1 and 2.75 becomes 2, and then that whole number is multiplied into `borderLength`, `borderHeightLength`, `RECT_BORDER_WITH`, `RECT_CORNER_WITH`, `RECT_CORNER_HEIGHT`, `MIN_WIDTH` and `MIN_HEIGHT`. On a 2.75 device the frame comes out 600 by 400 pixels rather than about 825 by 550, and the minimum stretch size shrinks the same way. The fix is to keep the raw float density, multiply first, and truncate the product. That gives 450 by 300 on a 1.5 device, and the 3-unit border becomes 4 pixels rather than 3 (4.5 truncated). I truncate rather than round because the existing comment already describes truncation, and a half-pixel difference does not matter here. I keep the `scale` field because other parts of the class may still read it, which needs a look, and I update the comment to say the sizes now use the exact density.

The button drawing has a separate bug. For both the magnifier and the open/close button, `srcR` is built from the on-screen position (`imgBtnX1` or `imgBtnX2`, `imgBtnY`) plus the drawable's intrinsic size. It is then passed as the source rectangle to `drawBitmap`. The source rectangle is in bitmap coordinates, so this samples a region of `bmp` offset by the button's screen position. That gives a wrong or empty patch depending on where the button sits. Passing null as the source draws the whole bitmap scaled into `dstR`, which is what the code plainly intends. `dstR` still copies `srcR`, so the on-screen placement stays the same, and the drawable `setBounds` calls are untouched.

For touch handling, `onTouchEvent` resets its state only on `ACTION_UP`, for example `MOVE_OR_ZOOM_STATE = true` and whatever follows it. When a gesture is cancelled, no up event arrives, so the view keeps its drag or zoom mode and the next touch starts from a stale state. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch reuses exactly the same cleanup. The "ACTION_UP" log line will also print on cancel, which is acceptable.

One edge case is whether anything after the up cleanup acts on a completed click, such as a button press. If so, a cancel might trigger it. I should check that branch and probably gate any click action on the event being an up.

Tests should check the computed border and minimum sizes at densities 1.0, 1.5 and 2.75. They should also check that each button's bitmap fills its destination rectangle wherever the button is placed. Finally, after a down, a move and then a cancel, the view should be back in its idle state, just as after an up.